When a crop is saved, the JPEG is written to a cache file whose output stream is never closed. This leaks a file handle on every crop, and the file may not be fully flushed before it is handed back to the caller. The stream should always be closed once the image is written.

Right now `finalImage.compress` writes into a `FileOutputStream` that is created inline and never closed. The only exception handled is `FileNotFoundException`, which is wrapped in `PlException`. So each crop leaves a descriptor open until the stream happens to be finalized. Nothing guarantees the bytes are flushed before the result intent goes out and `finish()` runs. I'll put the stream in a try-with-resources block so it closes even if `compress` throws.

Closing can throw `IOException`, so the `catch` has to become `IOException`. That still covers `FileNotFoundException`, and the import needs adding. Keeping the close inside the existing `try` means a close failure also becomes `PlException` instead of escaping as a checked exception. The recycle logic and the result intent stay as they are, but they now run only after the file is closed. A test should check that the cropped file exists and decodes as a complete JPEG once the activity returns `RESULT_OK`.